Updating an own repository from the installed apps does not work properly. When the version limit is reached, the oldest version's APK is deleted, but that version stays listed in the index, so the limit is never really applied. Once one app fails during the update, every later app is still processed but left out of the index. The update also alters the repository entry it was handed instead of working on its own copy. Updating should add the new installed version beside the published ones and honour the limit. A repeat update should then report that there is nothing new.

Three places combine to cause this. In AppDataBuilder, when settings[7] is positive and the versions array has reached it, the code builds the storage path of entry 0 and removes that APK. It never removes entry 0 from repoEntry, so the index keeps a version whose file is gone and keeps growing. The fix is to call repoEntry.remove(0) in the same branch, just before the storage removal. Storage errors still must not stop the update. I want the array trimmed even when storage is null, and the new placement does that.

In RepoCreateTask, each app's task appends to a shared errors collection, and the check after task.run() compares its size with zero. After the first failure, no later app can be added, even one that succeeded. One option is to clear errors for each app, but the errors are probably still needed for the final report. So I take the size before task.run() and add the app only if the size has not changed. Each app is then judged on its own failures.

In AppsUpdateTask, entry 1 of appsArray is replaced with its decoded form directly in the array the caller passed in. That turns the caller's kept data into decoded data. I will deep-copy appsArray through its string form before replacing entry 1. The upload still receives the decoded entry, and the original stays encrypted. The FtpUploader call also now depends on designHelper.uploadDisabled not being set. I still need to check where that flag is set. It probably lets an update run against a repository address with no real server behind it.

The tests in OwnReposTest should cover the whole flow. A helper writes a local index with Notes 0.9 published, plus a categories file. After "Update apps" and a confirmation, the dialog should mention "updated Notes". The versions in the local index should read 0.9 then 1.0, and the 1.0 APK should exist under main/org.example.notes. Confirming, updating again, and confirming should give exactly "Attention|No new apps in Own apps|OK|". A second test writes repos.json with a limit of 1 and checks that only 1.0 remains. That pins down that the array itself is trimmed, not just the file.